The test helpers fall short for tests of the main screen's image actions, such as downloading a picture or setting it as wallpaper. The local image server answers only one fixed path, so a test cannot ask for images under different file names. Tests also have no way to wait for work that finishes on a background thread. Both are needed so these flows can be tested reliably.

Right now `imageServer()` registers a context only for "/art.png" and returns a URL that ends in that name. A test that needs, for example, "one.png" and checks that a file with that name lands in the pictures directory can't get it from this server. I'll register the handler at "/" so the same 4×4 PNG is served for every path. I'll return the base URL ending in "/" so callers can append whatever file name they want. The doc comment changes to match. Any caller that relied on the old ".../art.png" URL probably needs a look, because it will now get only the base URL.

Downloads and wallpaper setting probably run off the main thread, so `idle()` by itself may return before they finish. I'll add `await(done)`. It checks the condition, sleeps 50 ms, idles the main looper, and tries this up to 100 times. If the condition never holds it throws an AssertionError saying "timed out", instead of hanging. Idling on every pass matters because results posted back to the main looper only run then. A test should confirm that a downloaded file appears and that the recorded wallpaper targets fill in once the work completes.